When the service order details request fails, only the loading indicator closes. The user sees an empty or stale screen and gets no message. The failure should show its error message. Separately, the icon next to the text is meant to appear at 30x30, but it currently appears at the bitmap's full size.

In ServiceOrderDetailsFragment, the request's onErrorResponse only calls hideLoading(), so the user never learns the load failed. I'll pass errorInfo.getErrorMsg() to onFailed, which is probably the shared error display in BaseFragment. The same silent-failure pattern appears in several activities, and I'm fixing them the same way so error handling is consistent.

For the icon in tvText, the Glide callback wraps the bitmap in a BitmapDrawable, sets its bounds to 30x30, and then calls setCompoundDrawablesWithIntrinsicBounds. That call resets the bounds to the bitmap's intrinsic size, so the setBounds call does nothing. I could drop setBounds and live with the intrinsic size, or scale the bitmap. The simpler fix is to keep setBounds and switch to setCompoundDrawables, which respects existing bounds. The value 30 is in pixels, not dp, so its size on screen will vary with density; that still needs a look. A test should check that onFailed is called on error and that the left drawable's bounds are 0,0,30,30.